Several screens, the login screen among them, build the extras for the activities they start through a helper called `d_2.a` in package `d.a`. Its name says nothing about what it does. We want an app-owned helper with a clear name in its place. Navigation must behave exactly as before: when the builder puts nothing in, no extras are attached.

Today `navigateToForgotPassword` passes a `ForgotPassArgsBuilder(this)` to `d_2.a`, gets back a `Bundle` that may be null, and calls `putExtras` only when the bundle is non-null. The other screens follow the same pattern: assignment details, assignment review and request review. The only problem is the helper itself. It sits outside the app's packages and its name is unclear. I'll add a small `ExtrasBuilder` object under `com.mellera.app.ui.extensions`. Its `build` takes a `(Bundle) -> Unit`, fills a fresh `Bundle`, and returns null when the bundle is empty. I'm choosing an object with a single function over, say, an extension on `Intent` because it keeps every call site the same shape. Each site only needs its import and call swapped, and the null checks stay as they are.

Each argument type, such as `ForgotPassArgsBuilder`, `AssignmentIdBundle`, `TaskBundle` and `PhotoReviewArgs`, probably has to be usable as a `(Bundle) -> Unit`. I need to confirm that for each one. I also need to search for any other remaining `d.a` imports. For tests, I want three checks. First, a builder that writes nothing yields null. Second, a builder that writes keys yields a bundle with those keys. Third, the forgot-password intent carries extras only when the bundle is non-null.